The test helpers duplicate the same four-step routine in two places: advance the main looper, scroll the conversation list to its end, idle the looper, then take the last visible row. Both the conversation-answering helper and the slider-row lookup in the jobs test do this. I want that routine in one shared place, so any change to how tests wait for and read the newest row only has to happen once.

Right now `ConversationScreen.answer` runs a polling loop of up to 300 passes. On each pass it advances the main looper by 200 ms with `idleFor`, scrolls the `RecyclerView` to the adapter's last position, idles again, and reads the last child. `sliderRow` in `ConversationJobsTest` repeats those steps word for word in its own loop. The copies could drift apart, for example if someone changes the wait time in only one, and then the two tests would poll differently without anyone noticing.

I'll move the routine into a package-level static method on `ConversationScreen` that takes the list and returns the latest row, and call it from both loops. It has to be static and non-private because the other test class uses it. It should keep the same behaviour, including returning null when the list has no children, since both callers already check for null. I'll leave the loops, their bounds and their row checks where they are, because they look for different widgets and fail differently. No new test is needed. The existing tests should simply still pass.